The startup code in MainActivity is hard to follow. Inside its anonymous callbacks, it reaches the splash promise, the sequence chaining, and the login and library intents through small static pass-through helpers that only forward to instance members. The local holding `BuildConfig.LOGIN_QUERY` is also named `fid`, which says nothing about what it holds. I want the startup flow to read directly: the splash wait, the login and library launch order, and the login URL should be clear at the point of use. Behaviour must stay exactly the same. Similar forwarding helpers in the dialog fragments and `AppException` should get the same cleanup.

Today the startup sequence in MainActivity is wrapped in callbacks that call static helpers. `getSplashPromise()` only returns the `splashDone` field. `chainSequence(activity, promise)` calls `activity.waitForSequence(promise)`. `getLoginIntent` and `getLibraryIntent` call `createLoginIntent()` and `createLibraryIntent()` on the activity passed in. Every call site passes `MainActivity.this`, so each helper adds a hop and hides nothing. `getSplashPromise` also returns a raw `DeferredObject`, and `chainSequence` takes and returns a raw `Promise`, which loses the type parameters. In `createLoginIntent`, the local `fid` holds `BuildConfig.LOGIN_QUERY`, which is appended to the URL after `&` when it is not null. The name is unclear.

Anonymous inner classes can already reach the outer instance's members, including private ones, so I plan to call `waitForSequence(splashDone)`, `splashDone.resolve(null)`, `createLoginIntent()` and `createLibraryIntent()` directly. Then I delete the four helpers. I could keep them and only tidy their signatures, but that keeps the indirection and the raw types. Inlining lets the compiler check the generics where the promises are used. I still need to confirm that `splashDone` is declared with types compatible with the `Promise<Void, Exception, Void>` the pipes return. I also rename `fid` to `loginQuery` and leave the URL building as it is.

The edge cases are the ones the helpers already had. `splashDone` is created only on the path that posts the 2000 ms delayed resolve. Any read of it elsewhere sees the same field value that `getSplashPromise()` returned, so nothing changes there. I also keep the order intact: the library intent is started first, the scheme target follows, and the login intent is queued only when `isLoggedIn()` is false and `isNeedShowLoggedOut()` is false. The fail pipe still returns the splash promise, so both branches wait for the splash. I should search the project for other callers of the removed statics before deleting them. The same pattern exists in `EditTextDialogFragment`, `SingleChoiceDialogFragment` and `AppException`'s use of `MessageBuilder`, and those change alongside this.

A test should check that the launch intents are not started until the splash resolves. It should check that the library intent comes before any scheme-driven screen, and that the login intent is queued only under the combined logged-out and not-show-logged-out condition. The login URL should gain `&` plus the query exactly when `BuildConfig.LOGIN_QUERY` is non-null. Finally, the activity should still finish in the final callback.